The adapter that lists records and reverses an account's balance when a record is deleted keeps its per-account data in lists whose names do not match what they hold. The list read for balance arithmetic on delete is named as if it held icons, and the list used as a currency rate in the day totals has a generic "values" name. Locals follow the same pattern: a balance is held in a variable called a name. This makes the delete and totals logic easy to misread. Names should say what the data is, with no change in behaviour.

Right now the adapter fills four parallel lists from the account table cursor: accountIds from column 0, accountNames from column 1, accountValues from column 2 and accountIcons from column 4. This happens in two places, once in the refresh after a delete and once in the main load that clears and refills everything. The naming does not survive a reading of how the lists are used. When a record is deleted, the code looks up accountIcons by the record's account id, parses it as a float, adds or subtracts the record's amount, and writes the result back to the "accMoney" field. So column 4 is probably the account's money, not an icon. In the day totals loop, accountValues is looked up by the account id in column 5 of the record cursor, parsed, and multiplied into dayOut and dayIn. That makes it a rate.

The locals make it worse. The delete path stores the looked-up figure in a String called accName and then does arithmetic on it. The totals loop uses setRate, which reads like a setter and not a value. None of this is a bug in behaviour. But the comments above these blocks already describe balances and rates, and the identifiers contradict them. That is the kind of mismatch that leads someone to "fix" the wrong column later.

I want to rename the fields to accountBalances and accountRates, the delete locals to balance, and setRate to rate. I considered going further, for example folding the parallel lists into a small account holder object, or reading the balance straight from the database at delete time instead of from the cached list. Both would change structure and behaviour, and the point here is only to make the existing logic readable. A plain rename keeps the diff of meaning at zero. Both refill loops stay in the same order, so the lists stay index-aligned with accountIds, and valueById keeps resolving the same entries.

Every use has to change together. That means the two field declarations, the two lookups in the delete path (expense mode "1" adds, income mode "2" subtracts), the clear calls in both the delete refresh and the main reset, the adds in both cursor loops, and the rate lookup plus its two uses in dayOut and dayIn. The fields are private, so probably nothing outside this class refers to them. I should still search the project to be sure no reflection or copy of these names exists elsewhere. The column indexes 2 and 4 stay exactly as they are. I am only renaming what they feed.

The edge cases are whatever the current code already does, and they must come through untouched. A rate that parses to zero, including an unparsable string if toFloat returns zero for it, is replaced with 1.0, so a 50 amount still adds 50. The delete arithmetic goes through Float.toString before updateField. The account lists are rebuilt after each delete so later lookups see the written amount. I'm not altering any of these paths, only the identifiers inside them.

A test should pin down the behaviour so the rename is provably neutral. With an account holding 100 in the balance column, deleting a mode "1" record of 30 should store 130 in accMoney, and deleting a mode "2" record of 30 should store 70. For totals, an account with rate 2 and an expense of 50 should add 100 to dayOut, and an account whose rate column is zero should add 50.